The websocket client wrapper imports WebSocketClient and ServerHandshake under opaque aliases (b, h_2), so its superclass and callback parameter types are unreadable. Readers and IDE navigation should see the real library type names instead, without any behavior change.

LoggingWebSocketClient extends the java_websocket client through an import alias named b, and onOpen takes a ServerHandshake that is imported as h_2. The aliases are valid Kotlin imports. The problem is that anyone reading it has to scroll back to the imports to learn what it extends or what onOpen receives. The same two-letter alias style appears in other files, such as the adapter and the refresh listener code, and h_2 means a different type in each of them. That makes grepping and cross-file reading misleading. I want to drop the `as` aliases and refer to WebSocketClient and ServerHandshake directly.

There is no name clash here that would justify keeping an alias, and spelling out fully qualified names inline would only add noise. Every other use of b or h_2 in this file probably needs the same replacement, so I still need to check the rest of it. The logging bodies, the constructor and the tag stay as they are. No test should change behavior; a successful compile shows the types resolve the same way as before.